The CVC row splits its width between the card-brand cell and the CVC input, each with weight 0.5 and fill enabled. Today it builds those weights with the project's own `WeightElement`. Elsewhere the code mixes that type with a separate `WeightModifier`, so two parallel kinds of weight modifier are in use. I want every weighted child, starting with this row, to use the Compose foundation layout library's weight element. The row's halves, the field's focus and test tag, and the validation and capping of weights should all behave as they do now.

In `CvcField`, the composable body first checks that 0.5 is greater than zero and otherwise calls `LayoutErrors.throwIllegalArgument` with "invalid weight; must be greater than zero". It then builds the left cell's modifier as `fillMaxSize` over a `WeightElement` with weight 0.5 (capped at `Float.MAX_VALUE`) and fill set to true, and adds a background and a Box measure policy. The field half repeats the check. It chains a `WeightElement` onto `fieldBase`, with `weight` as the value when the cap does not apply, then wraps the result in `focusRequester` and tags it "TEST_TAG_CVC_FIELD".

The root problem is the project-local weight type itself. Other call sites use a separate `WeightModifier`, and `WeightElementFactory` even builds both. The library's own weight element is what Compose's layout is designed around, so the cleanest fix is to construct that class directly with the same (weight, fill) arguments. I considered keeping `WeightElement` and funnelling it through the factory. That would keep a duplicate type alive and hide the mismatch rather than remove it. In this file I only swap the constructed class and add its import. I leave the zero check, the `Float.MAX_VALUE` cap and the fill flag alone.

Something odd I won't touch is that the field's cap tests 0.5 but yields `weight`. That is unclear, but it is outside this change. The rest of the project needs the same swap: the onboarding, fan-profile, returns and query screens, `ContentLambda14`, `ToggleTextContent` and the factory. After that, any leftover references to the old types still need a look. A test should pin down that the cell and field each get half the row width, and that the node tagged "TEST_TAG_CVC_FIELD" is still found and focusable.